Associating objects or relating change requests to the current task from the task toolbar can fail when no task is selected at that moment. It should do nothing in that case, rather than failing later in the background work.

The method collects versioned objects and change requests into separate collections. It then starts a CcmSwingWorker whose doInBackground reads the `task` field. It calls associateObjects on it and wraps it once in a singleton set that is passed to each change request's relateTasks. Nothing checks that `task` is non-null. Because the read happens later on a background thread, the field could also change or be cleared between the user action and the worker running. So the call can end in a null dereference, or a singleton holding null passed to relateTasks.

I'll copy `task` into a final local before creating the worker and return early if it is null. The worker then uses only that snapshot, so both calls act on the same task the user had selected. A test should pin two cases: with no task set, neither associateObjects nor relateTasks is called; with a task set, both calls receive that task.